After a successful login, LoginViewModel sends the player straight to the lobby, so the quick-login set-up (such as choosing a PIN) is never offered at that point. The wanted behaviour is that a successful login leads into the quick-login set-up flow instead. Player info, balance, analytics and the Salesforce event should still be handled first, and the session should still be marked logged in afterwards. The login test should expect the new destination.

Today showQuickLogin refreshes player info and balance, logs the LoginEvent and the Salesforce event, then writes NavigationEvent.NavigateToAction(DefaultFactory.actionAppToLobby()) into the dialog's navigation state. Despite its name, it only opens the lobby. Login runs it on LoginResult.SUCCESS before sessionHandler.setLoggedIn(true). That ordering stays as it is, and the comment above it and the KDoc should say quick-login rather than lobby.

I'm not adding another raw action id. I'll use the route-based navigate helper the view model already has, with NavigationRouteFactory.create(QuickLoginGraph, LoginRoute::class). That matches the typed NavigationRoute2 navigation used elsewhere in the file, and it ties the destination to the quick-login graph instead of an XML action. The LoginRoute::class argument probably marks where the flow starts from, so the graph can pop or return properly. I still need to check how the factory uses it. Once this is done, DefaultFactory is no longer used in this file and its import can go.

The refresh calls have to stay ahead of the navigation, because the Salesforce event reads balance and loyalty id from their broadcasts. The LoginTest case that checks for the lobby action should now expect NavigationEvent.NavigateSafe(QuickLoginGraph) on the navigation state and still count one extra backend session. I should rename it to match. Whatever hosts the login screen also needs to handle NavigateSafe; that is worth a look, and so is whether the lobby is still reached once the quick-login set-up finishes.